The new friends list has several display and paging bugs. The work position line always shows the "confidential" text: when a position exists it is never written to the view, and the value the server sends is not the one read. A refresh that returns no friends leaves the old list on screen and can crash if the list is missing. The friends on the last page of load-more are never shown. A first page that is also the last still offers load-more. A failed load-more leaves its spinner running and skips that page on the next try.

In the adapter's convert, the work position check reads only getWorkposition(). When it is empty, the view gets the work_confidential string. Otherwise the code calls item.getWork() and drops the result, so tv_work_position keeps whatever it had: the recycled text or the confidential string. The server sends the field as "workPosition", so getWorkposition() is probably empty nearly all the time. I want to read getWorkPosition() first, fall back to getWorkposition() when that is empty, and actually write the result into tv_work_position. Then both spellings work and an empty pair still shows work_confidential.

In the refresh branch of the latest-friends callback, friendsEntityList.addAll runs before the null check on getFriends(), so a null list throws. The adapter is replaced only when the page has friends, so an empty refresh leaves stale rows. I'll guard the addAll and always call replaceData with a copy of friendsEntityList. The copy keeps the adapter from sharing the activity's list, since the next clear would otherwise empty the adapter too. The refresh branch also never checks isHasMore, so a single-page result leaves load-more open, and the next load-more asks for a page that does not exist. Calling finishLoadMoreWithNoMoreData there closes it.

In the load-more branch, addData and notifyDataSetChanged run only when hasMore is true. The final page is stored in friendsEntityList but never reaches the adapter, so those friends are invisible. Moving addData out of the condition fixes that. The condition then only picks between finishLoadMore and finishLoadMoreWithNoMoreData.

getLatestFriendsError only stops the refresh indicator. For a failed load-more, the footer keeps spinning and pageNum has probably already moved forward, so the next attempt skips the page that failed. When isLoadMore is set I'll decrement pageNum and call finishLoadMore. I still need to confirm where pageNum is incremented so the rollback matches it.

Tests should pin down seven cases. A filled workPosition shows up, and a filled workposition shows up when workPosition is empty. An empty refresh clears the list, and a null friends list does not crash. The last load-more page appears. A first page with hasMore false disables load-more. A load-more error stops the footer and asks for the same page again.